In the playback fragment, the field that holds the ExoPlayer extractors factory is named `bandwidthMeter`, even though it holds a `DefaultExtractorsFactory` and is passed where media sources expect an extractors factory. The misleading name makes the playback setup hard to read and invites misuse. It should be renamed to match what it holds, with no change in behavior.

The fragment declares `bandwidthMeter` with the type `com.google.android.exoplayer2.extractor.ExtractorsFactory`. It sets the field to a new `DefaultExtractorsFactory` next to the `DefaultHttpDataSource.Factory`, then passes it to `newMediaSource` together with the URI and data source factory. So the object is an extractors factory, not a bandwidth meter. The name probably dates from older ExoPlayer code where a bandwidth meter sat in that slot. Anyone reading the media source construction would reasonably guess the wrong argument meaning. I'll rename it to `extractorsFactory`, which matches its type and the role it plays.

The rename covers three places: the declaration, the assignment in the setup method, and the argument in the `newMediaSource` call. The type and the call order stay the same, so runtime behavior is unchanged. It is a private field, so nothing outside the class should use it, but a project-wide search for the old name is cheap and worth doing. No new test is needed. A successful build and normal playback show that nothing broke.